The trends report tests don't exercise what a user actually does. They switch to the Trends tab by calling an activity method rather than tapping the menu item. They also stop once the "contributors" extras are built for the target screen. We need coverage showing that tapping Trends opens the trends screen, and that the target screen lists each contributing food's amount and its share of the target.

The helper that builds the main screen calls main.showTrendsTab() and then idles the main looper. That skips the R.id.menu_trends item the user taps, so a broken menu binding would go unnoticed. Idling once also doesn't clearly prove the tab swapped. I'll have the helper click menu_trends instead. It will then wait until the fragment in R.id.realtabcontent is a TrendsContainerFragment, which asserts the real outcome rather than relying on a single looper pass.

The contributor test currently checks only the intent. It asserts there are two FoodContributor entries whose food ids sum to 1001 + 1002. I'll open that intent with the existing open helper and read the R.id.lv_contributors list. The order of the two contributors isn't guaranteed, so I pick the row for food 1001 by checking which contributor comes first. The food name is probably filled in asynchronously. So I wait for tv_name to read "Apple, raw, with skin" before checking the rest. The test should then pin tv_calory to "7.6 g" and tv_percent to "8%", the apple's share of a net-carb target of at least 100 g. Exact string matches also fix the unit suffix and the rounding of the percentage.